The entry loader can't be used alone. Every user has to subclass it to turn an Entry row into an entry object, and there is no way to ask it for documents. Looking an entry up by resource id ignores the account, so two accounts holding the same resource id can get each other's entry. The WAL checkpoint call opens its query and closes it without ever running it. I want the loader to build file and folder entries itself, be injectable, and let callers fetch documents by entry spec, by resource spec, or by account plus clause.

Right now SearchStateLoader is abstract and wraps a DatabaseInstance. queryEntry selects every column of the Entry table and passes the cursor to the abstract entryFromRow, which each subclass implements. An Entry row alone is not a whole entry, though. Files need their Document row and folders need their Collection row, so each subclass has to solve the same joining problem. The lookup by ResourceSpec filters only on RESOURCE_ID, even though the spec also carries an account. checkpoint calls rawQuery with the mode's SQL and closes the cursor straight away. A query cursor does nothing until it is stepped, so the checkpoint probably never happens.

My plan is to make the class concrete with an @Inject constructor taking AccountDatabase, and to let queryEntry assemble the entry itself. First it reads just the entry's id and ACCOUNT_ID from the Entry table. Then it resolves an AccountRef from the Account table by the row's ACCOUNT_ID, reading the holder name. It returns null if that row is missing or the name is null, because without an account there is nothing valid to build an editor with. After that it queries the Entry table inner-joined with Document on the entry id. If that finds a row, the result is a ReadonlyDocumentEntry over a DocumentEditor. If not, it tries the same join with Collection and returns the CollectionEditor's entry. If neither row exists it returns null. Every cursor closes in its own finally.

I considered keeping the abstract hook and adding a second one for documents. That would keep the row-to-object knowledge spread across subclasses, and the account database already has the editors. Doing it in one place with two small joins is simpler. It costs up to four queries per lookup, which seems acceptable for point lookups. queryDocuments builds on getEntrySpecs followed by a lookup per spec, so it does N+1 queries. I'll accept that for now rather than write a third join path.

On the edge cases: a row that somehow has both a Document and a Collection row resolves as a document, because that join runs first. For the resource-id lookup I'll add a subquery that limits ACCOUNT_ID to Account rows whose holder name equals resourceSpec.accountId.name. Selecting all columns from a join means the Entry table and the joined table both contribute an id column. I still need to check how DocumentEditor and CollectionEditor find their columns, because a lookup by bare name might pick up the wrong table's id. For checkpoint, one call to moveToFirst before close is enough to run the statement.

Other code has to follow. Every current subclass of SearchStateLoader has to go, with its entryFromRow logic deleted or moved. Construction sites should switch to injection, and something must bind AccountDatabase. Callers that want documents can use the new typed lookups instead of casting. The editors' cursor constructors need a check that they accept a joined cursor.

Tests should cover several cases. A file entry should come back as a ReadonlyDocumentEntry and a folder entry as a collection entry. An Entry row with neither companion row, or whose account row is deleted, should give null. Two accounts sharing a resource id should each get their own entry from the ResourceSpec lookup. The document lookups should return null for a folder, and queryDocuments should skip folders. If the test database allows it, a checkpoint on a WAL database should actually run.